The provider classes in the shared dagger package import the `Provider` type and the null-check helper from a package called `unnamed`, which is not a real library. They should use the actual Dagger and javax.inject types, so the injection graph builds and behaves like standard Dagger.

Today this provider for `AuthServiceManager` takes `Provider` and `ComponentHolder` from the `unnamed` package. Its static `provideAuthService(NetworkModule)` calls the module method, then passes the result to `ComponentHolder.checkNotNullFromProvides`. That call throws on null, so injection never receives null. The `unnamed` imports are the problem. The class should implement the standard `javax.inject.Provider` and use Dagger's own `Preconditions.checkNotNullFromProvides`, which does the same null check. That keeps the existing behaviour and the comment above the call still holds. I would not write a local helper class as a replacement, because it would keep an odd dependency alive.

The same import swap and call change apply to the app, geo, promo, quests, rating, connection monitor, web socket, address, history and payment providers. Other files probably need a look for leftover `unnamed` references. A test should pin down that a null from `NetworkModule.provideAuthService` still throws, and that a non-null manager is returned unchanged.